After a successful password login, the login screen saves the user's password in shared preferences exactly as typed. The password should no longer be kept there in readable form, while login still works with the password as entered.

In the password branch of the login handler, LoginActivity calls loginPresenter.loginPass(account, pass) and then writes pass unchanged under the "password" key through SharedUtils.setString. The presenter must keep receiving the plain password, so only the stored value changes. I'll store Md5Security.getMD5(pass) instead of pass. I'm not dropping the write altogether because other code probably reads the "password" key. Any reader that expects the raw text, for example to pre-fill a field or log in again, needs a look, since it will now get a digest. This branch only runs once the length check has passed, so empty input never reaches it.

The test should log in with "123456" and assert that the stored "password" is not "123456". Reading it with "123456" as the default makes the same assertion fail if nothing is stored at all.